The method names on the fullscreen ad callback interface do not match when they fire. The click hook is called onShown, the show hook is called onDismissed, the real dismiss hook is called onShown2, the show-failure hook is onImpression(FailedResult), the reward hook is onClosed(Object), and the impression hook is onClosed(). Anyone writing a listener has to dig through trackers and comments to learn which is which, and getting it wrong silently breaks analytics, ad reloading and decay. The six hooks should be named onClicked, onShowed, onDismissed, onShowFailed, onReward and onImpression, and every implementer should be brought in line.

Right now FullscreenCallbackGroup fans each call out to its callbacks array, and the callbacks rely on meanings the names hide. In PlacementFullscreenTracker, onShown logs hk_ad_clicked and onDismissed logs hk_ad_showed and sets shownMark. onShown2 logs hk_ad_dismiss and reads that mark. onImpression(FailedResult) logs hk_ad_show_failed and onClosed(Object) logs hk_ad_rewarded_earned. EmptyFullscreenCallback takes the shared static lock in onDismissed and releases it in onShown2. The comments only exist to explain these mismatched names, so the cause is the interface naming and not any one implementation.

I am renaming rather than adding more comments or deprecated aliases. Aliases can't work cleanly here, because two of the wanted names, onDismissed and onImpression, are already taken with different meanings. A bridge default would be ambiguous. Renaming the abstract methods breaks the build for every implementer, and I want that break: each one has to be revisited and mapped explicitly. The mapping is onShown to onClicked, onDismissed to onShowed, onShown2 to onDismissed, onImpression(FailedResult) to onShowFailed, onClosed(Object) to onReward, and onClosed() to onImpression(). Behaviour inside each body moves with its hook unchanged.

Some behaviour is ordering-sensitive and has to survive the rename. In the group, onShownListener must still run only after every callback's dismiss hook, so EmptyFullscreenCallback has already released the lock. The group's onImpressionListener keeps its name for now but must stay attached to the show-failure path. Its name is now misleading and probably deserves a follow-up look. Comments that refer to the old names need rewording: the group's doc comments, the tracker's shownMark note, EmptyFullscreenCallback's lock note, and TestAdDetector's header, which should now say its work happens on show. Beyond TestAdDetector, EmptyFullscreenCallback and the tracker, the Kotlin implementers AdReloadListener, FullscreenDecayCallback and ErrorToastCallback all need updating. So does any code that invokes these hooks on the group, which still needs checking.

Tests should pin three things. First, that the group forwards each renamed hook to every non-null callback, and that onShownListener fires after the dismiss forwarding. Second, that EmptyFullscreenCallback's lock is taken on onShowed and released on onDismissed. Third, that the tracker emits the right event names per hook, including the show-to-dismiss duration.